The DrataNoFragment still points at the old store performance screen, AdStorePerformanceFragment, and the old accessor names on its hosts. The store analysis screen is now StoreAnalysisFragment in app.store, and the ASIN detail activity and the store screen now expose their data through differently named getters. As a result this fragment no longer compiles against its hosts and cannot pick up query parameters, the time range or the "include all" flag from them. It should read those values from the current hosts again, so that data refreshes and time changes keep working.

Today DrataNoFragment works out its host in three places: when it refreshes, when it reads the time bean, and when it pushes a new time bean back. In each place it checks parentFragment against AdStorePerformanceFragment first, then falls back to AdAsinPerformanceDetailActivity. From the store fragment it takes getDataMap, getIncludeSubtotal and getTimeBean. From the activity it takes getDataMap, the asin and sku properties, isPopMode and timeBean. The store screen now lives as StoreAnalysisFragment and exposes isIncludeAll and getIntentTimeBean. The activity now exposes getAsin and getSku as methods, and the property access no longer resolves. That is the cause of the breakage.

I keep the when structure and the order of the checks as they are: parent fragment first, then host activity, and with neither host nothing is refreshed. Only the import, the three type checks and the accessor calls change. I considered bringing in a shared interface for both hosts, but that would reach into the other classes more than this rename needs. I still need to confirm three things: that applyTimeBean and getDataMap exist on StoreAnalysisFragment with the same meaning, that isIncludeAll really matches the old "include subtotal" flag, and that activity.timeBean is still readable as a property.

A test should host the fragment under StoreAnalysisFragment and check two things. First, a refresh uses that fragment's data map and include-all flag. Second, a time change reaches its applyTimeBean. Under the detail activity, the test should confirm that the asin and sku flow into asinValue and searchKey.